The activity injectors, starting with Shopv2Activity's, implement an interface named `b.g_2` with a single method `a`. Neither name says what it does, and they don't line up with Dagger's standard contract. I'd like these injectors to implement Dagger's `MembersInjector` with `injectMembers`, so that they read clearly and fit Dagger-based wiring without an odd adapter.

Right now Shopv2ActivityInjector holds a `Provider<ShopPresenterImpl>`. It implements `g_2<Shopv2Activity>`, and its `create` factory returns that type. Its `a` method rejects a null instance with a NullPointerException and then passes the provider on to IViewActivityMembersInjector. The name `g_2` is unclear. Its shape, one generic type and one void method taking the instance, matches `dagger.MembersInjector`, so I'll switch to the real interface. I won't keep `g_2` with clearer local names, because that would still leave a parallel contract. The work is in three places: the import, the implements clause plus the `create` return type, and renaming `a` to `injectMembers` under `@Override`. The null guard, the message text and the delegation stay as they are.

ShopSearchActivityInjector and the MookenApi-based injectors (Redeem, ChangePwd, Event, GoodsDetail, MailBox, WebViewActivity) need the same edit so the pattern stays consistent. Any caller that invokes `.a(...)` or holds a `g_2` reference probably needs updating. IViewActivityMembersInjector and the component code still need a look. A test should confirm that `create` returns a MembersInjector, that `injectMembers(null)` throws with the same message, and that a non-null instance still reaches the shared helper.